The semaphore-wait wrapper and the constant-reading loop in the semaphore procedure class are written in a confusing way. There are unreachable branches, a guard that can never fire, and a wait function whose control flow hides a simple rule. I want the code to read plainly and match the sibling semaphore operations, with no change in behaviour.

In the initialisation code, `i` is set to 6 and then immediately compared against -1 before the do-while that reads the constants. That comparison can never be true, so the early return of `unspecified.unspecified` is dead and only makes readers wonder when it fires. `BgL_semaphorezd2waitzd2` nests `if (0 != 0)` and `else if (1 != 0)` around the native result. Once the constant conditions are folded, it returns `bbool.vrai` exactly when `bgl_wait_semaphore` yields 0 and `bbool.faux` otherwise. The doc comment spells this out only because the code doesn't show it.

I'm rewriting wait as the same single ternary that close, delete, trywait and post use. Then I can drop its separate comment and add "wait" to the shared comment on `BgL_closezd2semaphorezd2` that describes the mapping from 0 to true. I'm keeping the loop itself as it is. The comment above it ties the countdown order to `constantsSource`, so reordering the reads would shift every constant. A test should pin wait returning true for a native 0 and false for a nonzero result such as -1. It should also confirm that all seven constants still load into the same slots.